There is no single way today to tell how capable the phone is. Callers that want to scale features to the hardware each have to guess from raw memory or core counts. We want one shared coarse tier (low, medium or high) based on total memory and CPU cores.

ZmDeviceUtils already exposes the raw inputs. getTotalMemorySizeInKB returns memoryInfo().totalMem divided by 1024, and a core count is available through getCpuCores. Nothing turns these into a judgement, so every consumer would invent its own thresholds. I'll add a small enum in us.zoom.core.data with Low, Medium and High. Next to the memory helpers I'll add a static classifier: High needs at least 6 GB and 8 cores, Medium needs at least 4 GB and 6 cores, and anything else is Low. Both conditions have to hold, so a many-core phone with little memory still ranks Low. I'll reference the enum by its fully qualified name to keep the imports untouched.

The main edge case is the integer conversion. Dividing KB by 1024*1024 truncates, and totalMem usually reports less than the marketed size. So a nominal 6 GB device may land at 5 and fall to Medium. I accept that conservative bias, but it is worth writing down. I also need to check what getCpuCores returns on failure, because an error value should simply fall through to Low. A test should fix each boundary: exactly 6 GB with 8 cores gives High, 6 GB with 7 cores gives Medium, 4 GB with 6 cores gives Medium, and just under either threshold gives Low. Callers in other files will probably start using the rank, and they need a look.